Billing is never set up when the app starts. As a result, screens that read the subscription state find nothing configured, and purchases are never offered. Subscription handling should be ready for each app process before any screen looks at premium status.

Right now LanraVanApplication only has the start-up cache cleanup failure reporting. It has no onCreate, so nothing configures SubscriptionManager when the process starts. Any screen that asks for premium status or the subscription state reaches an unconfigured manager, and purchases are probably never offered. The application class is the one place that runs once per process before any activity. So I override onCreate, call super first, and then call SubscriptionManager.initialize(this) with the application context. I avoid putting it in an activity because it would then run again on every recreation, and a screen could read the state before setup happens.

Initialization may post work to the main looper. The Robolectric start test therefore needs to idle the main looper first, and then print isPremium() and statusFlow's value before it resolves the launch activity. That pins down that the state is configured by the time the first screen would read it.